The document pages in the sign-in screen's DocumentList cannot be zoomed or panned. Users need to pinch to enlarge a page and drag to look around it, so that small print on a scanned document can be read. The pages should be drawn at the current zoom and moved by the current pan offset.

Today this merged one-argument lambda class dispatches on kind. Its kinds include 5, which forwards a dimension field's text to onFieldChange, and the document type sheet's chip list. It has no body for DocumentList's graphicsLayer block. The new zoom and pan handler stores the scale and the clamped offset in state, and the transformable lets the pages pan only while the scale is above 1. Without a graphicsLayer that reads that state, nothing on screen changes. So I add kind 19. It casts arg to the layer (y1.h0_2) and reads the scale from first, a d1.f1_2, through h(). It reads the offset from second, a d1.z0_2 holding a boxed x1.d_2.

The layer gets the same scale on both axes, through i and j, so pages never distort. The translation comes from the packed long: x is the high 32 bits and y is the low 32 bits, each read as float bits. This must match how the handler packs them. Clamping stays in the handler, so this block only applies the values it is given. Reading the state inside the layer block probably means zoom and pan only redraw the pages and don't recompose the list. I also document kind 19 in the class comment. A test should check that scale 2 with offset (10, -5) yields scaleX and scaleY of 2, translationX of 10 and translationY of -5.